The area statistics summary row reports inflated totals when areas are nested, meaning an area's code starts with another area's code. A table is counted once for every level of nesting. The overall totals for tables, capacity and available tables should count each table only once, so that the summary matches what is actually in the restaurant.

Right now the loop over listArea adds every area's getTotalTableOfArea, getTotalCapacityAvailableOfArea and getTotalTableAvailableOfArea into the running totals. Those totals are then set on parentObj, which is inserted at the head of the result. The existing comment already says the problem out loud: with nested areas sharing code prefixes, a table is summed once per level. An enclosing area's figures probably already include its children's tables, so adding the children again double-counts them.

I'll only add an area to the totals when no other area in the list has a strictly shorter MISA code that is a prefix of its own. That means summing only the outermost areas. Filtering by prefix keeps the per-area rows untouched. Only the summary changes, and the rule that empty areas still take part in the totals stays as it is. The length check stops an area from counting itself as its own parent. Null codes are treated as top-level. This is O(n²), which is fine for area lists. A test should have a parent and child area sharing a prefix, and assert that the totals equal the parent's figures alone.